The FAQ screen's view holders, adapter and item class still use names from a music-genre sample, such as genreName, setArtistName and artist variables. This makes the question/answer code confusing to read and maintain. Names should describe questions and answers, and behaviour should not change.

QuestionViewHolder keeps its title view in a field named genreName. It looks that view up by R.id.list_item_genre_name, and in bindData it sets the text from the group's title when the group is a FaqGroup. The name comes from a genre/artist example and tells a reader nothing about FAQ questions. I'm renaming the field to questionText. I'm leaving the layout id as it is, because renaming it would also mean touching the XML and any other users of it. That can be a separate cleanup.

The same leftover naming shows up elsewhere. AnswerViewHolder's setArtistName becomes setAnswer, and both call sites in FaqAdapter need updating or the build breaks. The local variables in onBindChildViewHolder and in TextItem.equals get neutral names too. Nothing about the logic changes, including the null handling in equals. So the real check is that the project compiles and that questions and answers still show up in the expandable list.